The search screen misbehaves in a few cases. Words that contain characters such as "&" or spaces are not sent to the server whole, so searching "水稻&小麦" returns the wrong results. When the server answers with an empty body, the search crashes instead of showing the "no data" message. When a load-more page fails, the list stays stuck and further scrolling fetches nothing. Searches should send the words intact, and empty or unusable answers should leave the screen working so that the user can search again or keep scrolling.

Today `Urls.getSEARCH` pastes `keyWords` straight into the query string. A word like "水稻&小麦" is therefore split at the "&" and the server sees a different `words` value. The fix is to percent-encode the words as UTF-8 with `Uri.encode`. I encode only the words, not the whole URL, because the topic and paging values are already plain numbers or ids.

In `SearchActivity` the first search loops over `mData.getRes().getData()` with no null check, yet Gson returns null for an empty body. The runnable that follows already checks for `mData != null` and falls through to the no_data message, so I guard the loop the same way. The load-more path has the same problem with `item`, and I guard it too. When load-more gets a page that is not JSON, the error branch shows no_net but never calls `resultListView.loadComplete`, so the footer probably never resets and no further page loads. I add `loadComplete(-1)` there. There is also a related issue: after an empty answer the no_data text stays visible once a later search succeeds. I hide `tvNoData` whenever a new search's results arrive.

The test should search "水稻&小麦" and match the expected list. It should then fault the endpoint with an empty answer and check the no_data text, clear the fault, and check that the text is gone. For paging, it injects a bad page, then an empty one, then a good one, and checks that the first 20 matches are present. The existing swipe-from-the-last-row code moves into a small shared helper so both tests can use it.